Every call to the adapter's record readers, getRecords, getRecords_gk_test and getRecords2, returns a list that also holds the rows of every earlier call on the same adapter, in front of the new ones. Callers have to work around this, for example by creating a fresh adapter for each read. Each read should return only the rows from that query, so one adapter can be reused safely and callers get results they can trust.

Right now testList, gk_test_List and testList2 are fields, set up once when the object is built. The three readers query the table ordered by their id column DESC, fill the matching field, and hand that same field back. Nothing ever clears it, so a second call appends its rows after the first call's rows. It also means the caller's returned list is the adapter's own list, and a later read on the same adapter will go on changing it.

The smallest fix is to put a new ArrayList in the field at the start of each reader, before the query runs. I prefer this to calling clear(). clear() would wipe a list that an earlier caller may still be holding, since the method returns the field itself. A new list leaves older results as they were. I keep the fields, not local variables, because other methods in the class might still read them. That needs a look before the fields could be dropped.

The class comment saying the lists are never cleared becomes false and needs rewording. The comment in Cat_Labortory_Test's get_data that explains the one-adapter-per-read workaround should also lose that part. Its note that rows come back id DESC and are walked backwards is still correct. A test should call each reader twice on one adapter and check that the second result has exactly the table's row count, not double. It should also check that the list from the first call does not change after the second call.